The navigation bar in OISwebView sets its gravity with a bare integer 1. It only makes sense because of a comment beside it. The value should be spelled out as the named Android gravity constant, so the centring is clear and less fragile. The bar's behaviour must stay the same.

Right now `navBar.setGravity(1)` passes a raw int. A comment explains that 1 centres the buttons horizontally. In Android's gravity constants, 1 is the value of `Gravity.CENTER_HORIZONTAL`, so the behaviour is right but the code hides that. Anyone changing the layout has to trust the comment or look the number up. I'll import `android.view.Gravity` and pass `Gravity.CENTER_HORIZONTAL` instead. I'm not using `Gravity.CENTER`, because that would also centre the buttons vertically and change how the bar looks.

The constant has the same value, so nothing changes at runtime: layout params, background and button setup all stay as they are. The comment still mentions "value 1". I'll leave it as is, though it's now redundant and could be trimmed later. A test, if one is written, only needs to check that the nav bar's gravity still centres horizontally. A quick look on a device to confirm the buttons stay centred is enough.